The task that places the tappable product dots over a shoppable Instagram image still depends on an app-local pixel helper and a custom image-container type. The rest of the feature is moving onto shared widget helpers and the image pipeline's own image metadata, so the task now has to be built from what that pipeline delivers. The dots should land exactly where they do today: 14dp up from each point, with the horizontal margin taken from the right edge in right-to-left locales and as a start margin otherwise. The task should also stop requiring a right-to-left helper it never actually uses.

Today `InstagramDotsLayoutTask` holds the dotted image view, the post and an `ImageContainer`. It probably uses the container's size to scale each link's coordinates into `dotX` and `dotY`. For each dot it builds wrap-content `FrameLayout.LayoutParams` and subtracts `DimensionUtils.dpToPx(14)` from the top margin. It then reads the layout direction from `Locale.getDefault()`. For direction 1, right-to-left, it sets `rightMargin` to `(measuredWidth - dotX)` minus 14dp. Otherwise it sets the start margin to `dotX` minus 14dp. Before that branch it calls `Objects.requireNonNull(dottedView.getRightToLeftUtil())`, but nothing uses the result. The direction comes only from `TextUtils`, so that check can only throw; it never decides anything.

Callers will now hand over the loaded image's metadata as Fresco's `ImageInfo`, so the field and constructor parameter change to that type. I keep the field name `container` so the `run` body keeps working, provided `ImageInfo` exposes the same width and height accessors the body reads; I still need to check that. For the 14dp offset I switch the three call sites to `WidgetExtensionsKt.toPixels(14)`. That matches the shared widget helpers the rest of the codebase is adopting. I could leave `DimensionUtils` beside it, but two dp converters invite drift. I drop the `getRightToLeftUtil` null check, because the locale lookup already decides the branch. Whoever constructs this task now has to pass an `ImageInfo`, probably from a Fresco controller listener, and those call sites need to move too.

A test should pin the arithmetic in both directions. Take a view 400 wide with `dotX` 100. In a right-to-left locale the right margin should be 300 minus 14dp in pixels. In a left-to-right locale the start margin should be 100 minus 14dp. The top margin should be `dotY` minus 14dp either way. The test should also confirm that a view with no right-to-left helper no longer throws.